The close control on interstitial ads is stored in a field named `backgroundImage` and refreshed by `updateBackground()`. These names hide what the view actually is and make the rewarded-skip logic confusing to read. The control should be named for what it is, with no change in behaviour.

In `InterstitialView` the `ImageView` that `WebAdView.addCloseButton` creates is called `backgroundImage`. It gets the close content description, calls `close()` on click, is registered as a CLOSE_AD friendly obstruction, and is positioned on the ad's top-right corner. `updateBackground()` only chooses its icon and sets its scale type. In `StandardInterstitial`, the rewarded path with a positive skip offset hides this view and shows the skip text. `onTimerFinished` then hides the skip text and shows the view again. Reading "background image" there suggests something decorative, when it is really the only way to dismiss the ad. I am renaming the field to `closeButton` and the method to `updateCloseButton()` rather than adding an alias, because the field is public and an alias would leave two names for one view.

This is a pure rename, so the visibility toggles, the id 1011 and the positioning stay as they are. Other callers of the old field or method elsewhere in the project probably need the same update, and a compile check will catch any that are missed. A test should still confirm that for a rewarded ad with a positive skip offset, the close control is hidden until the timer finishes and visible afterward.